Several screens decide between the plain title and the "my …" title from an integer intent extra. The extra's key and its 0/1 values are hard-coded separately in the launcher and in each screen. A typo or value mismatch would silently show the wrong title, so both sides should use one shared definition.

Right now BankPledgeInventoryActivity reads the "extra_user" extra with a default of 0 in initParams. In initView it shows title_pledge_status when flag is 0 and title_my_pledge otherwise. The launcher puts 1 under the same literal key. UserGoodsStatusActivity, SuperviseActivity and InventoryActivity repeat the same pattern, and InventoryActivity makes a second flag == 0 check when it appends a message to the title. Nothing ties these literals together. I'll use shared names in GlobalData: EXTRA_USER for the key, and TitleType.USER and TitleType.MY for the values.

The default has to stay the "user" case so that a missing extra still gives the plain title. That only holds if TitleType.USER equals the old 0, which I should confirm. I should also confirm that MY matches the 1 the launcher used to send, and that the key string is unchanged, so callers I haven't updated keep working. A test should launch each activity with no extra and with MY, then check the resulting title.